The dialogs clear their window background by passing a bare 0 to ColorDrawable, which hides the intent. Readers have to know that zero means fully transparent. The code should say plainly that the background is transparent, so the dialog styling code is easier to read and maintain.

In PrivacyDialog's setup, the window gets new ColorDrawable(0) before its width is set to 295 dp and its height to three quarters of the screen. Zero as an ARGB int means zero alpha, so the window frame is invisible and the rounded layout shows through. The behaviour is correct, but the literal reads like a placeholder. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I prefer the named constant over a comment beside the 0, because the constant documents itself. Defining the transparent background in a shared theme would be a bigger restyling than this cleanup calls for.

The same literal sits in AlertDialog, AdDialog, RateAppDialog and SongMenuDialog, so I am changing all of them together for consistency. Other files may need the same change too, and I still need to check that. No behaviour test is needed. The transparent, rounded dialogs should look exactly as they did before.